The home screen misbehaves over a long shift. A server reply with no body crashes the screen when it is read, and the loading dialog can stay on screen. The notification sounds are never freed. Restarting the polling can leave more than one poll running. Opening the history twice duplicates its entries, or the list does not refresh at all. If a gallery image cannot be read, the user gets no message and polling stays stopped. Each of these should be handled cleanly: show a short message, free what is no longer needed, and keep the screen working.

Today `analizar` takes the `RespJSON` and right away logs `res.getCod()` and compares it with "3". When the call gets an HTTP error status, the body is null, so that first access throws. I want a null check at the top. It should show a short error toast, dismiss `progress` so the dialog does not stay stuck, and return before anything else runs. LoginActivity and RegisterDriverActivity get the same guard in their own `analizar`, so all three screens treat a missing body the same way.

Every sound is played with `MediaPlayer.create(...).start()`: the cancel, general, new-service and redirect sounds. The player is never released. These sounds fire again and again while polling, so players pile up and hold native resources. I'll keep each player in a local variable, give it `setOnCompletionListener(MediaPlayer::release)`, and then start it. This is simpler than a shared field, because two sounds can overlap and each player should free itself when it finishes.

`iniciar_timer` builds a new `TimerTask` and assigns it to `task` without touching the one already there. If it runs twice without a `pausar_timer` in between, two tasks poll at once and the cycle speeds up. I'll cancel the existing task first when it is not null. That makes restarting safe, and the image error path depends on it. In `onDestroy` the code already calls `detener` and `pausar_timer`, but `timer1` itself stays alive. I'll also call `timer1.cancel()` so its thread does not outlive the activity. That assumes `timer1` is always set by the time the activity is destroyed, which I should confirm where it is created.

The history branch appends to `HistoList` without clearing it, so each refresh repeats the old entries. It also passes the same list instance to `histoAdapter.submitList`. A ListAdapter-style adapter probably ignores a resubmitted identical list, so the screen would not update even once the duplicates are fixed. I'll clear the list before parsing and submit a fresh `ArrayList` copy. The empty-state check on `HistoList.size()` keeps working after the clear.

In the gallery result handler, the catch only logs `e.getMessage()`, and a null message can itself cause trouble inside `Log.d`. I'll wrap it in `String.valueOf`, show "No se pudo leer la imagen", and call `iniciar_timer()`. Polling was probably paused before the picker opened and would otherwise stay off. The cancel-before-create guard keeps that call from stacking a second task. I'm also moving `GALLERY_REQUEST` from 1 to 3. The value 1 probably clashes with another request code this activity handles, so a gallery result could be taken for something else. I still need to check the other request codes so 3 is free. The other screens get the same treatment: `String.valueOf` on failure messages, a "Error de conexion" toast, and, in LoginActivity, the dialog dismissed in both callbacks.

A test should push the home screen into API failure, tap refresh, and check that the activity survives and the progress dialog is gone. It should also open the history twice and check that the entry count matches the server data, not double it. Another case is a gallery result whose stream cannot be read, checking that the toast appears and polling resumes with exactly one scheduled task. Finally, it should check that destroying the activity stops the timer.